Searching or paging in the add-standard screen can crash or misbehave. The standards list that backs the on-screen adapter is changed from a background thread while the list view may still be drawing it, and a new search clears it without telling the adapter. The list should always match what is displayed, so new searches and loading more pages work without "content of adapter has changed" errors.

Right now, a new search clears b_T_Standards, which is the same list instance the adapter holds, but baseAdapter is not notified. The background task's doInBackground also calls b_T_Standards.addAll on a worker thread, and the paging task elsewhere does the same. So the data behind the ListView changes off the UI thread, with no notifyDataSetChanged until onPostExecute runs. A ListView that lays out in the meantime sees a count that doesn't match the one it cached, and that is the usual trigger for the adapter-changed IllegalStateException. It can also show stale or mixed rows.

The fix is to keep all changes to the shared list on the main thread. doInBackground should only fill b_T_Standards_item from bztdb. onPostExecute then appends it before the existing adapter create-or-refresh logic. After clear(), I'll notify the adapter right away when it exists. I'm not making a copied list for the adapter, because the existing comment says the adapter deliberately shares this instance. A test should type a new keyword, or scroll to load more, while the list is visible. It should confirm there is no exception and that the rows match the query results.